The glowing border drawable crashes when it is given only one gradient color; it should draw a solid border in that color instead. Its animation also keeps running while the drawable is hidden, which wastes work. It should stop when hidden and resume when shown again.

GlowingBorderDrawable builds a gradient shader from gradientColors across the stroke-inset bounds. Android's gradient shaders throw when given fewer than two colors, so a caller passing a single color crashes at shader creation. The smallest fix is to duplicate that lone color into a two-entry array at the call site. That keeps the null positions argument valid and gives a flat color. I'd rather do this than switch to a plain paint color, because the rest of the drawing path stays unchanged. An empty array would still fail, and I'm leaving that case alone.

The drawable also owns an animator that probably keeps invalidating while the drawable is invisible. I'll override setVisible. It keeps super's return value, cancels the animator when the drawable is hidden, and starts it only if it isn't already started when shown, so repeated calls don't restart it. Tests should check that a single color draws without throwing, and that the animator is cancelled on hide and running again after show.